This error handler no longer matches the current analytics tracking API. The autopay path goes through a stale presenter tracker, both paths pass arguments under old parameter names, and the browser path uses an outdated area constant. It should report both error events through the current gateway API.

Today the handler casts the layout to AutopayPage and calls trackEventWithArea on presenter.tracker, passing checkoutArea, throwable and errorLoggingLevel = LogLevel.ERROR. The other branch casts to BrowserPage and already calls trackingGateway.trackEventWithArea, but it still uses the old named arguments and PageTracking.productArea. The tracking call now seems to be a plain method on the gateway. The PIN verification consumer is moving from TrackingListener.Defaults to host.trackingGateway.trackEventWithArea, which fits that. Its parameters are probably now event, area, error and logLevel, so the named arguments here no longer line up.

I will route the autopay branch through presenter.trackingGateway, so both branches use the same gateway. I will rename the arguments in both calls. On the browser branch I will switch productArea to shopArea, which probably replaces the old constant; I still need to check that. I am keeping the behaviour the comment describes: only the screenshot-processing path passes LogLevel.ERROR, and the security-exception path passes no level. A test should check that each branch sends the right event, area and error, and that a log level is set only on the autopay branch.